The "no preset selected" id 666 is hard-coded as a bare number in the compressor and in many other views (EQ, gate, send effects, multi-FX, channel, master processor). It should be defined once, under one name, so every view agrees on it and the value is easy to find and change.

In this compressor, getPresetIndexFromId treats 666 as "no preset" and returns -1, the same as it does for ids of zero or below or past getPresets().length. getPresetId sends 666 when mPresetSelected is -1 and mPresetSelected + 1 otherwise. The same literal appears in the EQ, gate, send effect, multi-FX, channel main, master processor and master EQ views, in id-to-index converters, index-to-id converters and getPresetId. The value belongs to the mixer's OSC protocol, so I will define it on OscManager as OSC_NO_PRESET_ID and point every use at it. A per-class constant or a shared base helper would either repeat the value or mean reshaping unrelated view hierarchies.

The mapping must stay exactly as it is: 666 still maps to -1, 1..length still map to 0..length-1, and -1 still goes out as 666. Comments that say "666" can stay, since the value is unchanged. A test should pin that round trip, including the out-of-range ids. OscManager needs the new constant, and I will search the project for any remaining bare 666.